In the turtle charging station block's powered-state check, the local variable is named `powered` even though it holds the value stored in ENABLED, which is the negation of the redstone query. The name reads opposite to its meaning, and a comment has to apologise for it. Rename it so the code reads correctly, with no change in behaviour.

Right now checkPoweredState computes `!world.method_49803(pos)` into a local called `powered`. It compares that local against `state.method_11654(ENABLED)` and writes it back with method_8652 and flag 2 only when the two differ. The value really is the ENABLED state, meaning the block is enabled when the redstone call returns false. The name `powered` invites someone to flip the logic, and the comment says the name reads opposite to that call's result.

I'll rename the local to `enabled`, so it matches the property it is compared with and written to. I'll cut the comment down to the fact that ENABLED stores the negation of method_49803. I'm not touching the negation, the equality guard or the flag, so runtime behaviour stays the same and no other code needs to change. A test, if added, should confirm that a redstone-powered position leaves ENABLED false, an unpowered one sets it true, and repeated updates with the same state cause no write.